When an album has to be loaded over several pages and a page comes back only partly filled, the photo loader asks for that same page again. It should move on to the next page instead, so requests are not repeated and the gallery can keep filling up to the item limit.

When more photos are needed, `PhotoViewModel` works out the next page from `photos.size / WallpaperSettings.pageSize`. Both sides are integers, so the division truncates before `ceil` sees the value, and the `ceil` does nothing. With 25 photos and a page size of 10, the current page comes out as 2 and page 3 is requested. But page 3 is the partly filled page that has already been fetched, so it is asked for again. The comment beside the code says this rounding down is correct, and that is wrong. I will divide as a double so that `ceil` counts a partial page as fetched. Then 25 photos give 3 and page 4 is requested.

Exact multiples behave as before: 20 photos give 2.0, and page 3 is requested. An empty list still gives page 1. The outer `photos.size < WallpaperSettings.maxItems` guard stays as it is, and I will rewrite the comment to match the new arithmetic. The test should pin the exact sequence of requested album pages: with a first page of 50 photos, a second of 10 and a high `maxItems`, the requests must be pages 1, 2 and 3, with no repeat of page 2.